Several loop pads end up in the wrong state after a start or stop. A group 1 pad started again after a stop does not show the playing look. It ends on a different drawable than a first start uses. Stopping a group 4 or group 5 loop leaves that group's indicator visible, and another group's indicator gets hidden instead. One group 3 stop path leaves the pad on the wrong final background. The fourth pad's blink also interferes with another pad's blink, so two sequences running together break each other's timing. Every group should end consistently, whichever path it takes.

Right now the pad1 blink, once its ticks run out, applies R.drawable.ic_pad_active. A comment above it says a restart ends on the plain active drawable while a first start ends on the green one. That difference is exactly the bug. A pad that is playing again should look the same as one that was started fresh. So the restart path should finish on ic_pad_active_green, and the comment that calls the difference intended should go. Nothing else in that branch changes. The ticks still reset to zero and the player handling stays as it is.

The stop paths have an off-by-one in which group they hide. The stop that shows drawable 2131231030 and resets firstPulseCount calls hidePadGroup3, but I'm fairly sure it belongs to group 4. The stop in the blink that ends on 2131231033 calls hidePadGroup4 and probably belongs to group 5. The result is that the stopped group's indicator stays visible while a neighbouring group's indicator disappears. I'll shift each call to its own group: hidePadGroup3 becomes hidePadGroup4, and hidePadGroup4 becomes hidePadGroup5. I still need to check that hidePadGroup3 is called from group 3's own stop path. If it is not, group 3's stop would no longer hide anything.

The next problem is the counters. toggleLoop4 increments, tests and resets blinkCount5 in all three of its runnables: the stop branch, the start-while-something-plays branch, and the fresh start. The field comment even records this ("toggleLoop4 counts with blinkCount4" is what it should say). The comment also states the rule that each sequence has its own counter running from 1 to 5. If another pad also counts with blinkCount5, two overlapping blinks each push the counter forward. One sequence then reaches 5 early, resets it to 0, and the other keeps blinking past its limit. It can also land on the wrong odd or even frame. The declared but unused blinkCount4 is the obvious home. I'll switch all the increments, parity checks, bound checks and resets in toggleLoop4 over to it, and update both comments that name the counter. A separate handler would not help, because the shared state is the counter, not the handler.

The last problem is the pad2 blinkTask2 end state. When pad2BlinkCount finishes, emptyCueLayout gets 2131231020. In toggleLoop4, 2131231020 is one of the frames the blink alternates through, while the start branches settle on 2131231019. Ending on a blink frame probably leaves the pad looking mid-flash after the stop, so I'll apply 2131231019 instead. I should still confirm that 2131231019 is the right resting look for that pad. The ids are raw numbers, so the resource mapping needs a quick check.

For edge cases, the counter reset at the final step matters. If blinkCount4 starts non-zero because of an interrupted sequence, parity would flip the frames. The reset is unchanged, though, and the counter is now used only by this pad, so only toggleLoop4 can leave it dirty. The empty catches around stopping players stay as they are.

The tests should cover several cases. A group 1 pad tapped start, stop, start should be playing and show the playing colour, checked on more than one pad of the group. A group 4 start and stop should silence the fourth player and hide that pad's icon. A group 5 stop should hide its own icon. Starting a group 1 pad and a group 5 pad together should leave both players running. A group 3 switch followed by a stop should silence the player, hide the icon and show the expected idle colour. A group 2 pad from another bank taking over should stop the old player and move the indicator.